In the naat audio player there are three problems. After a local file plays, the download button stays hidden, even when the next track is a streamed one. When a source can't be set, the title stays stuck on the buffering text and the user never sees an error. When the player screen closes, its progress and title updates and any download still in flight keep running. The player should show the download button whenever it is relevant, say when a file fails, and stop its background work when it goes away.

In the method that prepares a track, the player hides `downloadButton` when `currentUrl` has no "http". It never shows the button again, so once a local file has played, later streamed tracks have no download option. I'll add the else branch that sets it visible. In the catch blocks, `IllegalArgumentException` and `IOException` are only logged, and `bufferingUpdater` keeps posting the buffering text to the title. In those two cases I'll remove its callbacks from `titleHandler` and set `songTitleView` to "Error playing file". I'll leave `IllegalStateException` logging only, since that is a player-state problem and not a bad source.

`onDestroy` currently only releases `mediaPlayer`. Pending runnables on `progressHandler` and `titleHandler` can then fire against a released player, and a running `downloadTask` outlives the activity. I'll remove both callbacks and cancel the task if it is not null, all before the release. A test should check three things: the button is visible on an http source after a local one, the error text replaces buffering when a source fails, and nothing runs on the handlers after destroy.